FolderAppClickListener in the app selector refers to the LiveData holder by the unclear name v_2 and pulls AppInfo, Event and Folder from a `model` package. The rest of the code now uses MutableLiveData and the folder2 package, so this listener is out of step. It should use the same names so it resolves consistently.

Today the listener adds the tapped app to the end of `folder.apps`. It then reads `viewModel.positionEvents` into a local typed as `v_2` and, if `viewModel.folder` is non-null, takes the new size of the apps list, apparently to post it as an event. EditFolderViewModel declares `positionEvents` as `MutableLiveData<Event<Int>>`, and its imports point at folder2 for Event and Folder. Sibling classes such as SearchTextWatcher and AppsSelectorAdapter are also moving from `model` to `folder2`. So the stale `v_2` name and `model` imports are the mismatch.

The fix is only names: import `androidx.lifecycle.MutableLiveData` and type the local with it, and switch the three domain imports to folder2. The control flow stays as it is, including the null check on the folder and the append-then-size order. I keep the raw type to match the neighbouring code rather than adding generics here. Any other files in this package that still import `model.*` probably need the same sweep. A check should confirm that a click still grows the list by one and that the posted event carries the new size.